The map panel and the map transition/loading panel have names like O0OOO0O and Command2 that say nothing about what they do. That makes the map-line handling in the resource loader and the map tests hard to read. Give them descriptive names so callers say what they open.

When the resource loader sees a "<map>" line, it builds an O0OOO0O and calls loadMapData. If that succeeds while AppMidlet.loadingMap is set, it clears loadingMap and pendingMap. It then swaps the Command2.instance loading screen for a new Command2(0). The names hide what happens. O0OOO0O is the map panel. Command2 is the full-screen transition panel, where effect 100 is the map loading screen. I want to rename them MapPanel and TransitionPanel. Keeping the old names and adding comments at each use would leave every caller still unclear.

This is a pure rename. The logic, the effect numbers and the static instance stay the same. Every reference has to move together: the map panel's own map-move code that adds TransitionPanel(1), the transition panel's handover to effect 100 and its timeout fallback to 0, and MapTest's instanceof checks and casts. Other references probably remain and still need a search. The existing map tests should pass with no change in behaviour.